The address management screen calls helpers from the shared util module through single-letter class and method names, such as `r.a` for toasts and `e.a` for screen width and dp conversion. Nobody can tell what a call does without opening the helper, and these calls are hard to search for or review. The utility module is moving to descriptive class and method names, and this screen needs to follow. The screen should behave exactly as it does now: same delete-button width, same dialog width, same toast messages.

Right now AddressManageActivity imports `com.u1city.module.util.r` and calls `r.a` to toast "删除成功！" or "删除失败！" after a delete. It also calls `com.u1city.module.util.e.a` in two ways. With a context and 90.0f it sets the swipe-menu delete item's width. With a context alone it gets the screen width, and 5/6 of that sizes the DeleteTipDialog. The screen helper class `e` is becoming `ScreenUtil`, with `a(Context)` becoming `getScreenWidth` and `a(Context, float)` becoming `dpToPx`, so this file has to move to the new names or it stops compiling.

The method bodies stay the same: `widthPixels`, and dp times density plus 0.5, so the sizes come out unchanged. The toast helper `r` is changing too. Other callers are moving `r.a` to `ToastUtil.showShort` and `r.b` to `ToastUtil.showLong`, so the short/long split probably matches the old pair of methods. Here both calls were `r.a`, so `showShort` is the one that keeps the current duration. I don't want to write a local wrapper or keep an alias for the old names. The other screens, like MainFragment, DynamicAllCommentActivity and GoodsAdapter, are switching over in the same sweep, and one naming style across them is the point.

The cryptic swipe-menu calls (`openItem.a`, `openItem.c`, `b`) and `com.android.laidianyi.a.a.a()` are outside the util package, so I'm leaving them alone here. A test only needs a successful build and a check that behavior didn't change. The delete item should still be 90dp wide, the dialog should still be 5/6 of the screen width, and the success and failure toasts should show the same text with the short duration.